The video album adapter has drifted from the rest of the project. Its image display options are built with short, unclear builder calls instead of the image loader's readable API. Its item menu and delete confirmation compare clicks against view IDs that probably no longer match the shared dialog layouts, so rename, restore and delete may never fire. The adapter should build against the current image loader and dialog resources, and respond to the same menu rows and confirm button as the photo and music album adapters.

Right now `initOptions` chains `.B`, `.z`, `.A`, `.v(true)` and `.x(true)` on `DisplayImageOptions.Builder`. What those methods mean is unclear. The sibling adapters use the same pattern, and `EncyMusicGroupAdapter` even ends with `.u()` where the others end with `.build()`. I read these as the loading, empty-URI and failure placeholders plus memory and disk caching. So I will use the library's named methods, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`. The drawable, the RGB_565 config and the EXACTLY scale type stay the same.

The menu click handler switches on `R.id.btn_top`, `btn_middle` and `btn_bottom`, and the delete dialog checks `R.id.ok`. The other album adapters are moving to one set of IDs: `rl_name_sort`, `rl_time_sort`, `rl_duration_sort` and `tv_confirm_notific`. I will use the same IDs here and keep the action order: name row to `changeName`, time row to `recovery`, duration row to `delete`. That matches `EncyGroupAdapter`. I still need to check that the dialog layouts this adapter inflates really contain those IDs. If a row is missing, that action silently does nothing. The javadoc on `delete` names the confirm button, so it has to name the new ID too.

A test should check that each menu row starts the right action. It should check that only the confirm button posts message 1111 with "DeleteId", and that every click, confirm or not, dismisses the dialog. It should also check that the options show the placeholder in all three cases and cache both in memory and on disk. Other files are being updated in parallel, including the `AppState` import packages and listener names. Those need to line up so the whole module builds together.